CheckoutTest builds its own "my books" fixtures with a private book-making helper and repeats a lot of setup: Realm cleanup, EventBus reset and settings resets. This duplicates the test book builder in the PhotoBookBrowser test package. Checkout tests should reuse that shared builder so both suites make books the same way.

BrowserTestBooks already makes, lays out and saves a five-piece photo board book through the editor's done button and returns its saved identifier. The class is package-private, and so is make(). CheckoutTest sits in a different package, so it cannot reach them. That is probably why it carries its own makeBook plus the Realm, editorActivity and image-drawing imports. The smallest fix is to make the class and make() public so CheckoutTest can call BrowserTestBooks.make("板A") and make("板B") directly. I leave BOARD_GROUP and the private constructor as they are, because only make() is needed from outside.

With that, CheckoutTest can drop its local helper, its imports and most of its setUp resets. I still need to check that those resets really are done, or not needed, in the code behind make(). That means my books starting empty, the EventBus mainThreadPoster workaround, gVer.isStartUpload, the activity list, the pay type and the coupon cache. The checkout tests should still see exactly two books in PDFBrowserActivity before the checkout button is pressed.